The pickup page has no way into a delivery order today. Its only chip action is Pair & Pay, which pairs with a hailed taxi. Passengers who want something delivered instead of taking a ride should be able to pick a delivery chip on the pickup page. That choice should open the delivery order screen, which collects its own addresses, and it should be tracked in analytics.

Right now PickupViewModel takes a goToPairing callback that defaults to a no-op, and onPrimaryActionClicked just forwards to it. There is nothing equivalent for delivery. A delivery order has its own pickup and destination addresses, so the ride's destination is not relevant once the passenger picks the chip. I'll add a goToDelivery constructor parameter, also defaulting to a no-op so existing construction sites and tests keep compiling. I'm making it suspend, because the navigator side probably exposes delivery navigation through a suspend handleEvent path. A new onDestinationCleared method forwards to that callback. I prefer injecting a callback over having the view model know about the navigator. That matches how pairing is already wired.

For analytics, I'll add a DeliveryChipEvent.SELECTED event named "pickup_delivery_chip_selected" on the "pickup" screen, next to PickupEvent. Whoever builds PickupViewModel still has to pass the real navigation, probably AccountNavigatorImpl.goToDelivery, and the chip's UI still needs to call onDestinationCleared from a coroutine. That wiring needs a look. A test should check that onDestinationCleared calls the injected callback exactly once, and that the default does nothing.